Two demo entry points in the step tracker host misbehave. Opening the "walkthrough" screen starts it with no current device recorded, unlike what the screen probably expects. Building the stopwatch graph layout launches the stopwatch log screen as a side effect. The walkthrough should start with the demo device in place, and the graph should build without opening another screen.

The dispatcher maps screen names to calls on the receptor `r`. For "walkthrough" it calls `showWalkThrough(from, true, false)` directly, with nothing passed about which device is in use. The walkthrough probably reads the current device from `DeviceDataSource`, so it runs without the demo device in place. I will call `DeviceDataSource.save(DEVICE, WATCH)` just before showing it, using the same constants the other cases already rely on. `stopwatchGraph` calls `showStopWatchLog` on the receptor only to get the demo device selected before reading `StopWatchUseCase.getStopwatchList()`. The side effect is that it opens a whole screen on top of the activity.

For the graph I will save `WatchIFReceptor.DEMO_DEVICE_ID` straight into `DeviceDataSource`, with an empty second argument, and not navigate. Two things still need a look: whether `showStopWatchLog` did other setup that `getStopwatchList()` depends on, and whether an empty second value is accepted there. If that setup is missing, `get(0)` on an empty list would throw. A test should confirm that `stopwatchGraph` starts no activity and still gets the first demo run. It should also confirm that the walkthrough case leaves `DEVICE` and `WATCH` saved before the screen opens.